The same save-and-restore helper for screen state exists as separate copies in several packages, each with its own method names (setValue, setData, put, getKeys, keys and others). I want one shared copy with one naming scheme, so every text watcher and listener saves and restores state the same way.

In this watcher, each keystroke queries saved accounts for the typed text under the AAO login source. The result goes into activity.params and is pushed into queryOptionFirst with setValue before the null-or-empty check. That way a failed lookup is still recorded, while columnNames and the adapter keep their old contents. On a hit, the keys fill columnNames, queryOptionSecond gets params through setValue, and a new dropdown adapter is built. The state classes come from helper.state. Sibling watchers import look-alike classes from helper.store, data.pool, state.holder and state.snapshot, whose methods are named differently.

I am not adding adapters over each copy. Every caller moves to the single store/snapshot pair in the shared package, which exposes a state getter and setter and a snapshot method. Here that means changing only the imports and the two setter calls. The store-before-early-return order stays as it is. The old helper.state classes are probably unused afterwards, but I still need to check. A test should confirm that a no-match query stores the null or empty result while columnNames and the adapter stay unchanged.